When a declaration is assessed, its Asmt. Notice should name the global tax the server computes. Today the notice probably leaves the global tax code and description empty, even though a processing fee is charged. The printed notice has to say which global tax was applied, for example "PRF Processing fee", so the declarant can see what they are paying.

The server's assessment already computes the global tax for a declaration. The existing taxation test waits for the TBP amount to reach 505, so the amount side works. The name of that tax is probably not carried onto the declaration where the Asmt. Notice view reads it, which leaves the "Global Tax Code 1" and "Global Tax Description 1" fields blank for declarations assessed in the session. Seeded declarations are a separate case, because their data already holds those values. I plan to have the assessment record the code and description of each global tax it computes. Setting them only in the view would let the notice drift from what the server actually charged. The server-side code that writes them still needs a look.

The test should take a fresh declaration (30049000, value 1000) through final action 281 and answer every dialog until the document closes. It should then reopen the declaration through "un.asybrk B_asysad" View and assert that code plus description reads exactly "PRF Processing fee".